The message center list screen and its sibling message pages no longer build against the current project. They point at a layout binding that is not the shared empty-activity container, and they call fragment-manager and view-model methods that do not match what the project provides. The message center should show its list fragment inside the standard empty activity container. When the user comes back to the page, the list should reload. This matters because the message center entry points cannot ship while the host activities fail to compile or attach their content.

Today the activity sets up `bindingLazy` in its init block as a `ViewBindingLazy` over `FrameLayoutBinding`, unless the PatchProxy branch is taken. The `binding` getter either returns `bindingLazy.value` or casts the patched result to `FrameLayoutBinding`. `onCreate` attaches `listFragment` to `R.id.content_layout` through `supportFragmentManager.a().b(...).b()`. What those single-letter calls resolve to is unclear, and they do not read as the fragment transaction API. `onRestart` asks the fragment's view model to `refresh(listFragment, true)`. The container binding, the transaction calls and the view-model method all need to line up with what the project actually offers.

I'll switch every use of the binding type to `ActivityEmptyBinding`. That covers the generic parameter on `bindingLazy`, the class literal passed to `ViewBindingLazy`, the declared type of `binding`, and the cast in the patched getter branch. The cast matters most. If it kept the old type while the lazy produced the new one, the patched getter would fail at compile time, not at runtime. I still need to confirm that the empty-activity layout exposes a view with id `content_layout`, since the fragment is placed there.

For the fragment I'll use `beginTransaction().replace(R.id.content_layout, listFragment).commit()`. I'm choosing `replace` over `add` so that a recreated activity does not stack a second list fragment on top of one the fragment manager restored. Plain `commit` fits here because this runs in `onCreate`, before any state is saved. Ordering stays the same: the call still comes after `super.onCreate`, and it still depends on `listFragment` having been set by the unpatched init path. For reloading, I'll call `load(listFragment, true)` on the view model in place of `refresh`. I should check that `load` takes the same fragment-plus-boolean arguments and that `true` still forces a fresh fetch, not a cached read.

The same binding and transaction renames are needed in the like-and-comment and ask-and-answer activities. They are also needed in the movie-related activity, which has its own action-bar title call, transaction `add`/commit and dispatcher import. A test should launch the activity and confirm that exactly one list fragment sits in `content_layout`, including after recreation. It should also confirm that pausing and restarting the activity triggers a reload on that same fragment instance.